When a customer who is a regular user and also has a number-user lookup taps Continue on the change-plan screen, both continue paths run for the same tap. Only the number-user path should act in that case, so the plan change is handled once through the right flow.

Right now contiueButtClick runs analytics first, then returns early for BYOP and Baytna. Otherwise it calls both user paths, and each one acts when its own lookup is non-null. The user branch checks only Utils.getUser() != null. So when Utils.getUserByMSISDN() is also non-null, both branches fire and probably both try to route to the IDD selection or confirmation screens. I want the number user to win. The simplest fix is to add Utils.getUserByMSISDN() == null to the user branch's condition. That leaves the number-user path unchanged, and I don't need to reorder the calls or add an early return that could skip analytics or other logic. The doc comment above the function needs updating to describe the new precedence.

The afterTerminate handling ("remove_a_line", "terminate_baytna") and the IDD routing inside the user branch stay as they are for users who have no number-user lookup. A test should check three cases. With both lookups non-null, only the number-user flow navigates. With only getUser non-null, the user flow still goes to selection or confirmation. With both null, nothing happens beyond the analytics events.